When a user attaches a file in the advance-request form, the copy routine opens an output and an input stream but closes them only when the copy succeeds. If reading or writing fails, both file handles leak. The streams should be closed on every path, success or failure.

The copy helper in FormAdelantoFragment opens a FileOutputStream to folderPath + fileName and a FileInputStream on sourceFile. It copies in 1024-byte chunks, then flushes and closes both streams at the end of the try block. Any exception thrown during the copy jumps to the catch, which only prints the stack trace. The explicit close calls are skipped, so the descriptors stay open until finalization. If the output opens but the input constructor throws, the output stream leaks as well.

I'll wrap both streams in a try-with-resources nested inside the existing try. That closes them in reverse order whether the copy succeeds or fails, and it covers the case where only the first stream opened. A finally block with null checks would work too, but it is wordier. The outer catch can stay, so a failure is still handled there as before. The existing flush and close calls can stay for now, since closing a FileInputStream or FileOutputStream a second time does nothing. The same pattern repeats in the other attachment-copy helpers across the form fragments, so I'm applying it to each of them. A test should force the read to fail and check that both streams end up closed and the error path is still taken.